The old thermal camera screen misbehaves around video recording and tap-to-focus. If the app is paused mid-recording, the recording is not wrapped up the way the stop button does it, so the UI and state are left half-finished and the video may not end up in the gallery. While recording, the menu's mode buttons stay usable and can swap out the recorder underneath. Tapping the preview does not focus at the tapped point. Recording should end cleanly on pause and keep the video, modes should be locked while recording, and a tap should focus. Tests should cover all three.

In MainActivityOldWala, onPause calls videoRecorder.stopRecording() directly when recording is true. That skips the rest of the stop path in toggleRecording, which re-enables galleryThumb and the other controls. The `recording` flag is also set to true before createOutputFile(2) runs, so a failed file creation leaves the flag wrong. The start branch disables normalModeButton, filterModeButton, videoToggle and switchCameraButton but not modeButtonOne/Two/Three. A menu tap on one of those can probably rebuild `videoRecorder` while a recording is active. The preview's onTouch has its conditions inverted: it acts only when touchReady is false and when the gesture is not a tap. So real taps never focus.

The fix for pause is to route it through toggleRecording(), not to copy its cleanup into onPause. Then pause and the stop button share one stop path. I would set `recording = true` only after the file exists and startRecording has been called, and disable and re-enable the three mode buttons next to the other controls. I would also drop the two negations in onTouch, and cancel countdownTimer and recordTimer in onDestroy so no callbacks fire after the activity is gone. MainActivity has the same pause, flag-ordering and touch-inversion problems. I would make the same changes there, with its own names (isRecording, canFocus, isSmallMove).

In the test class I would add three tests. First, pausing while recording stops the recorder and leaves the video in the gallery, using a shared CameraScreens helper with the recorder field name, the thumbnail id, the media type 2, and the buttons that start recording. Second, after starting a recording, opening the menu and tapping modeButtonOne leaves the same `videoRecorder` instance, still with `recording` true; I need assertSame and the Touches helper for that. Third, a tap on "gpuImageView" focuses the camera.